The agree test in DocumentsAndAgreeTest waits for "the latest alert dialog" after tapping agree, and it can pick up the "Loading" progress dialog instead of the success message. That makes the message assertion flaky or wrong. The test should wait specifically for the dialog that answers the request.

Right now the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message and compares it to auction_agree_success. ProgressDialog is an AlertDialog subclass. So if the request shows a "Loading" progress dialog first, the wait can end as soon as that progress dialog appears. The assertion then runs against the spinner, not the success alert. AutoBidTest polls the same way and probably has the same problem.

Instead of fixing each test on its own, I'm putting one helper, answer(), on StubHost. It waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. Both tests call it, and the ShadowAlertDialog import becomes unused here. The rest of this test stays as it is: the message assertion, the negative-button click, and idling the main looper. A good check is that the returned dialog's message equals the success string even when a progress dialog was shown before it.